Two tests in ScanJobsTest, toolbarScanOpensTheCodesLink and toolbarScanOfPlainTextKeepsTheHomeScreen, each repeat the same four-step setup. Each grants the camera permission, taps the toolbar's scan control, runs the host for a short while, and takes the started scanner intent. The copies can drift apart, and they make it harder to see what each test actually checks. I want that shared "open the scanner from the toolbar" step written once, so both tests read as their real assertions. Test behaviour must not change.

Both tests start from Host.home with the same credentials. Each then grants Manifest.permission.CAMERA on the application shadow and clicks R.id.layout_scan_code. After that it calls Host.run with 300 milliseconds and pulls the next started activity from shadowOf(main). Those four lines match word for word in both tests. What differs is what comes after. The first test checks that the intent resolves to CaptureActivity and feeds back a campaign link. The second turns on checkActivities and feeds back plain text.

I'll move the four lines into a private static helper in the test class. It takes the home Activity and returns the scanner Intent, and a one-line comment will say what it represents. I'm keeping Host.home outside the helper because the login details belong to each test's own setup. That leaves room for a later test that scans from a different screen.

Order matters in the second test. checkActivities(true) is called after the scanner intent is taken, so the helper must not enable it, and the call stays where it is. The permission grant must also happen before the click, as it does now, or the scan may not start. I'll keep the 300 millisecond run exactly as it is so timing stays the same. Nothing outside these two tests changes. The existing assertions should keep passing with the same meaning, so the current tests already cover this and no new ones are needed.